Several Robolectric test classes borrow helpers from one another. ProvinceLoginTest and PhoneAndChildTest fill fields and fetch the latest SMS code through static helpers that live inside PasswordTest. The news and school-notice tests click list items through MessageCentreTest. So one test class quietly depends on the internals of another, and changing or deleting PasswordTest or MessageCentreTest can break unrelated tests. The wanted outcome is that shared UI and server helpers live in the common test host that every test already uses. Each test class should then stand on its own, with unchanged behaviour.

Today PasswordTest has two package-private static helpers. `type(Activity, int, String)` casts the view to EditText and calls setText. `lastCode(AppHost host, String mobile)` asks `host.server` for "smsCodes" matching the mobile number. While nothing is found it settles for 100 ms, at most 50 times. It then settles another 300 ms and returns the "code" field of the newest entry. ProvinceLoginTest calls both helpers by reaching into PasswordTest, and so does PhoneAndChildTest. NewsTest and SchoolNoticeTest do the same with `MessageCentreTest.click` and `position`. ScoreJobsTest carries its own private `waitFor` and popup lookup. None of these helpers belongs to the class it lives in.

The natural home is AppHost, since every test already holds a `host` and imports the class. I'm making `type` a static method on AppHost because it only needs the Activity. `lastCode` becomes an instance method, because it needs the host's `server` and `settle`. So the callers change from `PasswordTest.lastCode(host, mobile)` to `host.lastCode(mobile)`. I could instead create a separate static test-utils class, but that adds a second place to look. Passing host into a static also reads worse than calling the method on the host. The list helpers move as well: `clickItem` replaces `MessageCentreTest.click` and `position` goes to AppHost. ScoreJobsTest's `waitFor` becomes a host method and its `shownPopup` becomes a static that takes the activity.

The polling loop has to keep its current semantics, with the same 50 × 100 ms wait and the trailing 300 ms settle. The phone-binding and password tests rely on the code being there and on the screen having handled the reply before they type it. If the list stays empty, `codes.get(codes.size() - 1)` fails with an index error. That is acceptable as a test failure, and I keep it. With the helpers gone, PasswordTest no longer needs its EditText, JsonObject and List imports. ScoreJobsTest drops its Context, WindowManager, Shadow and ShadowWindowManagerImpl imports, which probably backed its local popup lookup. The MessageCentreTest and ScoreJobsTest originals should also be removed, and I still need to check that nothing else references them.

This is a pure refactor, so no new test is needed. The check is that ProvinceLoginTest still passes as before. It must still reach OtherAccountBindActivity and then TabHostActivity. It must still register through OtherAccountRegisterActivity and still refuse the registration when `cb_agree` is unchecked. The other moved call sites should pass unchanged too.